In the video player screen, the device stays awake even after playback stops. Pausing the video, hiding the player, or leaving the activity should let the screen dim and sleep normally. Coming back to a video that is still meant to be playing should keep the screen on again. As things stand, the player drains battery and ignores the user's screen timeout whenever nothing is playing.

The activity already holds a `wakeLock` field, but it is never released when playback stops. That happens in three places: the path that stops playback and shows `startPlayButton` when the player view is hidden, the pause branch of the play/pause toggle, and the pause lifecycle method that saves `positionWhenPaused` and calls `stopPlayback`. In each case the lock stays held, so the screen never times out. I'll release it in all three, guarded by `wakeLock != null && wakeLock.isHeld()`. The guard matters because releasing a lock that isn't held throws, and because `wakeLock` is probably created lazily.

The resume branch of the toggle needs to acquire the lock again, guarded by `!isHeld()` so it isn't acquired twice. There is no `onResume` override yet, so returning to the activity would leave the screen unlocked during playback. I'll add one and use `startPlayButton` not being visible as the signal that playback should be running. That reuses state the UI already keeps, rather than adding a new flag. A test should check that the lock is not held after a pause, a hide, or `onPause`, and that it is held again after resuming while the start button is hidden.